The SDK manager singleton keeps whatever Context it is first given, so an Activity passed in can be held for the life of the process. When reading a data file, a token that is not an integer crashes the caller instead of reaching the error callback. Single-channel EEG batches only run when appended lists add up to exactly 510 samples, so an overshoot stalls analysis. All three need fixing.

Three things in this class are wrong. First, getInstance builds the instance with the Context it receives, and the double-checked lock keeps that instance in mInstance. If a caller hands in an Activity, the Activity stays reachable after it is gone. Passing context.applicationContext to the private constructor fixes this for every caller, and the locking stays the same. Second, the file-reading path catches only IOException, and that is the only route to callback.onError. A token like "2.5" makes toInt throw NumberFormatException, which escapes to the caller. I'll add a separate catch for it that reports the same Error(-1, message). I won't catch Exception broadly, because other failures from the callbacks should still propagate.

Third, appendSingleEEG adds a whole list at once and fires only when SINGLE_EEG_TRIGGER_COUNT equals the buffer size. When list sizes don't divide evenly into 510, the size jumps past it and never matches again. Changing the check to <= makes it run once the buffer reaches 510 or more and send the whole larger batch. That is simpler than splitting the buffer, though the native side now probably sees batches over 510. I'll update the doc comment. The other copies of this manager need the same catch and threshold changes. Tests should check that a bad token gives onError with the parse message and skips appendAllData, and that an overshooting append still triggers.